The name-day storage code no longer builds. The calendar model it reads and writes has moved to the shared reminder class: the old name-day class is gone, its fields have new names, and the list filter's date field has been renamed too. Name-day rows must still save, update, load and filter exactly as before. The table, its columns and the stored formats must not change, so existing on-device data stays readable and callers keep the same DAO methods. Only the in-memory model the DAO works with should change.

Right now NameDayDao imports the calendar NameDay class and uses its fields everywhere. bindNameDayInsert and bindNameDayUpdate write `name` to the first parameter, or NULL when it is empty. They write `date` as yyyy-MM-dd and `regTime` and `serverTime` as yyyy-MM-dd'T'HH:mm:ss. They store the current time as ModiTime, `date` again as a numeric key through TextUtil.toDateKey, an accent-stripped lowercase copy of `name`, and the id last. readNameDay does the reverse from the Name, Date, RegTime, ModiTime, ServerTime and NameDayId columns. The where builder filters on the id and on `filter.date` against DateNUM. insertNameDay, updateNameDay and the list loader all pass NameDay instances around.

The model has moved to Reminder in the same calendar package, and the filter now exposes `startDate` in place of `date`. Other DAOs in the project are being adapted to renamed models and filter fields in the same way, so this is a rename, not a change in behaviour. NameDay's fields map onto Reminder's: `name` becomes `text`, `date` becomes `remindAt`, `regTime` becomes `createdDate`, and `serverTime` becomes `dueDate`. The dueDate name does not describe a server timestamp well, but it is the field that now carries that value. It keeps going to and from the ServerTime column unchanged.

I am keeping the DAO's public surface as it is. insertNameDay, updateNameDay, readNameDay and the bind methods keep their names and now take or return Reminder. I could rename them to reminder terms, but that would touch every caller and gain nothing. The table is still the name-day table. I am also not changing any column, SQL statement or date pattern. Because the stored format stays identical, rows written before this change read back correctly afterwards, and no migration is needed.

The edge cases come straight from the old logic, and I want them preserved exactly. Empty `text` must still bind NULL in both the first slot and the accent-folded slot, never an empty string. A null `remindAt`, `createdDate` or `dueDate` still formats to the empty-string default. The DateNUM value still comes from toDateKey on the same field that fills Date, so the filter and the stored key keep using one encoding. The filter condition must use `startDate` for both the null check and the value. If it checked one field and formatted the other, it would either never filter or pass null into toDateKey. ModiTime is still stamped with the current time on every write, whatever the item holds.

Anything else that builds or consumes NameDay objects for this DAO also has to move to Reminder. That probably includes the list type's element handling and the screens that show name days. It needs a look across the project, because the compiler will only catch references that are still typed as the old class. Code that sets the filter's date must switch to `startDate`.

A test should round-trip a Reminder through insertNameDay and readNameDay and check four things. `text`, `remindAt`, `createdDate` and `dueDate` must come back equal, to the precision of their formats. An empty `text` must be stored as NULL. A filter with `startDate` set must return only the rows whose date matches. A row written in the old format must load with the same values under the new field names.